In SelectLoginRoleActivity's initView, the four view lookups (back button, dispatch and boss role selectors, and the confirm text) still cast the result of findViewById explicitly. Those casts are redundant noise and trigger lint warnings. They should go, as they are going from the other activities and dialogs, with no change in behaviour.

Right now initView assigns ivBack, ivDispatchSelect and ivBossSelect with an explicit (ImageView) cast and tvSure with a (TextView) cast on each findViewById call. Since findViewById became generic (`<T extends View> T`), the compiler infers the return type from the field being assigned. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and leaving the IDs and field assignments as they are. I'm not switching to view binding or to a helper like the getViewById that BaseH5Activity uses. That would be a bigger change than this cleanup calls for.

A wrong type is still a runtime error, as before. If a layout ID pointed at a different widget type, the ClassCastException would now be thrown at the assignment instead of at the explicit cast. I should check that the compile SDK is high enough for the generic signature; it probably is, because the same pattern is already used elsewhere. The same cleanup goes into the dialogs, ScanActivity, TitleBarView and the H5 base classes. No new test is needed beyond a successful build and the screen still inflating.